The add-by-LAN screen's binding compares search bar change notifications against a constant from an unclearly named class, `a_2.a`, instead of the app's own generated binding-resource ids. Switch it to the project's standard "all fields" id so it is readable and consistent with other bindings.

Right now `ActivityAddByLanBindingImpl.onChangeSearchBar` marks the binding dirty, setting bit `0x1L` in `mDirtyFlags` under a lock, only when the incoming `fieldId` equals `a_2.a` from the `w8` package. The comment says only this one field id counts. The name tells the reader nothing about which field that is. The intent is the catch-all notification that an included `ItemSearchBarBinding` sends when it invalidates everything, so the id should be `BR._all` from `com.pelnono.im.BR`. I'm replacing the import and the comparison and leaving the dirty-flag logic alone. The select-associate-monitoring binding has the same pattern and gets the same fix, and other bindings probably do too.

I still need to confirm that `BR._all` in `com.pelnono.im` has the value the old constant had. If the values differ, search bar changes would stop scheduling rebinds, or start scheduling extra ones. Once no binding imports `w8.a_2` any more, it can probably go. A test should check two things: a change notification with `BR._all` returns true and sets the dirty bit, and any other field id returns false.